The keyword-highlighting check in the article test runs the helper on a background thread by creating a new single-thread executor that is never shut down. This leaks a thread on every run. The test should get the same off-main-thread result without leaving an orphaned executor.

Today the final assertion in the article test calls Executors.newSingleThreadExecutor(), submits Helpers.scanAndHighlightKeywords("ab abxab", List.of("ab", "bx")), and waits up to 10 seconds for the result. The executor is never shut down, so its worker thread lingers after the test. The helper probably has to run off the main thread, which is why the test doesn't call it directly. I could keep the executor and add a shutdown in a finally block, but that is extra ceremony for a single call.

CompletableFuture.supplyAsync runs the supplier on the common pool, which needs no cleanup, and its get(10, TimeUnit.SECONDS) keeps the same timeout. So the executor import goes, CompletableFuture comes in, and the expected string with MARK stays exactly as it is. The test still checks that "ab" is highlighted alone and that "abxab" is wrapped as one span even though "bx" overlaps.